When a saved net-in auth info form is reopened in check-only mode, the picked fields should show readable names, not raw codes. These fields are company type, running category and type, running address, settle type, opening bank and bank address. A reviewer needs to see what was chosen.

The existing test in NetInAuthTest fills in the net-in auth info and then confirms what the backend stored. It compares merName, merShortName, cityCode and openAccBankname from getNetInAuthInfoData. It never reopens the page afterwards. Saving the codes correctly tells us nothing about what a reviewer sees. On the check page each FormView is probably filled from the stored data, and a code such as 440300 could appear in place of the place name, or the field could be left blank.

I want the test to follow the user's path. First I start a bare AppCompatActivity host through Robolectric. Then I call Navigator.jumpToNetInAuthInfoEditPage with hasLicense = true and onlyCheck = true, and launch the CommonActivity it starts. I wait until the short name 示例小店 is showing, since the data loads asynchronously. Then I read the value of each picker FormView: fvCompanyType, fvRunningCategory, fvRunningType, fvRunningAddress, fvSettleType, fvOpeningBank and fvBankAddress. Each value should match the display name of what was picked, for example 广东省深圳市南山区 and 招商银行. The page code that maps stored codes back to names probably needs work so that these assertions hold.